The native campaign request handler no longer lines up with the shared networking and campaign-parsing classes. Elsewhere, the response accessors, the exception's error-code field and the parser entry points have been renamed or reshaped. This handler still reads the old response wrapper field and the old exception code property, and it calls the campaign-unit parsers without the ad unit identifier. The result is that it fails to compile, or parses units with no unit context. It should read responses and errors the way the sibling request handlers now do, and it should pass its unit ID when building campaign units.

At present `onSuccess` returns early if the response is null. It then takes the parsed payload from `response.rawResponse` and hands its `requests` together with `response.result` to the async or sync handler, depending on `requestType`. `onError` forwards `e!!.code`. The campaign-unit parsing runs in two places: a worker runnable that posts through `ThreadPools.getMainHandler()`, and the synchronous path that checks `status`. Both call `parseV5CampaignUnit` or `parseCampaignUnit` with only the JSON object.

The sibling handlers have moved to a common shape. The bid callback, the campaign response handler, the campaign request, the splash handler and the interstitial callback all read the wrapper through `response.status`, take `requests` from it and the JSON from `response.result`. They read `errorCode` from `NetException`, and they pass `unitId` as a second argument to both parser methods. This file keeps the stale accessors, so I align it with those handlers instead of adding adapters or a compatibility property on the response type. A shim would only keep two names alive for the same data. I keep the null checks and the early returns as they are, so a null response or a null status still ends handling quietly.

Passing `unitId` matters on both parse paths, the V5 branch and the legacy branch, and on both the threaded and the inline path. Missing any one of them leaves units built without their owning unit. I should check that `unitId` is actually set on this class before a request fires, and check what the parser does when it is null. That behaviour probably needs a look in the parser itself. The `onError` non-null assertion on `e` stays as it is. I'm not widening scope here.

A test should feed a response whose status carries tracking requests and check the following. The requests and the result JSON reach the handler chosen by `requestType`. The parsed unit carries the request's unit ID for both the V5 type and the default type. An error delivers `errorCode` to `onFailure`. A case where the unit has no frames should still route to `onFailure` with the status code.